The teacher evaluation header reads its data through getters whose names have nothing to do with what they return. The overall score comes from `getScore()`, the on-time, teacher-appearance and lesson-preparation ratings come from `getCreateTime()`, `getCourseName()` and `getTeacherName()`, and the reviewer count comes from `getRemark()`. This makes the screen hard to read and easy to break. The accessors should be named after the evaluation fields they actually carry.

In this fragment the header binding parses `bean.getScore()` as the overall score, inside a try that falls back to 0 on failure. It then feeds `getCreateTime()`, `getCourseName()` and `getTeacherName()` straight into `Float.parseFloat` for the three rating bars, and shows `mHeadBean.getRemark()` plus "人已评" as the count. The JSON test parses `eva_assess_index` into what `getScore()` returns and `pagination.total` into what `getRemark()` returns, so the values are correct and only the names mislead. I'm renaming the accessors on `EvaluationHeadBean` to `getEvaAssessIndex`, `getEvaOntimeIndex`, `getEvaFaceIndex`, `getEvaPrepareIndex` and `getTotal` instead of adding new fields, because the backing fields and stored data can stay as they are and behaviour doesn't change.

Renaming the methods breaks every caller, so I also need to update `DetailCommentActivity`, `SetListViewData`, `EvaluaListAdapter` (which uses the list bean's own renamed getters) and `JsonUtilsTest`. Other callers still need a look. The behaviour stays identical: the score keeps its guarded fallback to 0, the three rating parses stay unguarded and will still throw on null or non-numeric text, and the count is still shown only when it is non-null and non-empty. The tests should pin that `getEvaAssessIndex()` returns "4.5" from `eva_assess_index` and `getTotal()` returns "1" from the pagination total.